The edge light drawn over other apps ignores changes made on the edge-lighting screen while it is already showing. If someone picks new colours, or changes the speed, direction or corner radius, the overlay keeps its old look until the service is restarted. The running overlay should pick up new colours immediately and restart its motion with the new settings when lighting is reset. The corner radius should also be adjustable and remembered rather than fixed.

Today EqualizerEdgeService registers only with EventBus in onCreate. It adds and removes its overlay based on play-state and floating-window events. Once the overlay exists, nothing tells it when the user edits the edge settings. EdgeLightingView.reset re-reads speed and direction, but nobody calls it from the service when those preferences change. The corner radius is a final field set to 16 dp in the constructor, so it can never change.

The palette singleton, EdgeLightPalette, already notifies listeners through EdgeLightCallback, probably for the settings screen. So I have the service implement that callback. I register it in onCreate, next to the EventBus registration, and unregister it in onDestroy so a stopped service isn't kept alive. onEdgeColorsChanged forwards the array to overlay.setColors, and onLightingReset calls overlay.reset. Both are guarded by a null check, because the overlay exists only while music plays and the permission is held. onPaletteChanged and onEdgeVisibilityChanged stay empty, since visibility here is still driven by the play-state logic. I prefer this to pushing changes through EventBus, because the palette is already the single source of edge colours.

In the view, radius becomes mutable. reset loads it from a new stored preference, defaulting to 16, and also refreshes colours from the palette. That way an overlay created or reset later starts out current. A test should check that a colour change reaches an attached overlay, and that a reset applies the new radius, speed and direction. It should also check that callbacks arriving with no overlay do nothing, and that the service stops receiving callbacks after onDestroy.